Three things go wrong in the user and message screens. When two menu pushes arrive one after the other, tapping the first notification opens the second menu, or nothing at all, instead of its own. In the "mention a user" search, a name that nobody matches leaves the users from the previous search on screen rather than showing "无结果". And the favourites list in the user centre (message list type 3) has nothing to load but stays hidden under the loading layer. Each notification should open its own menu, searches should reflect only the current query, and the favourites screen should be usable.

In JPushReceiver, each notification builds two PendingIntents. One is a broadcast for the custom RemoteViews layout, made with FLAG_UPDATE_CURRENT. The other is an activity intent for the content, made with FLAG_CANCEL_CURRENT. Both use request code 0. Android matches PendingIntents by request code plus the intent's filter identity, and extras are not part of that identity. So two menu pushes that target the same component end up on the same PendingIntent slot. For the activity intent, FLAG_CANCEL_CURRENT cancels the first notification's intent when the second is built, so tapping the first does nothing. For the broadcast, FLAG_UPDATE_CURRENT overwrites the extras, so the first notification carries the second push's parameters. Either way the user never reaches the first menu.

The receiver already has a notificationId for each notification, and it is the natural key. I will pass notificationId as the request code to both getBroadcast and getActivity. I could instead drop the cancel flag, or make each intent distinct by giving it a unique data URI or action. Dropping the flag would still collapse the slots into one. A made-up data URI would also work, but it changes the intent's identity in ways the target activity might notice, and the request code exists for exactly this purpose. One edge case matters. If a later push reuses a notificationId, its PendingIntent replaces the earlier one, and that is correct, because the notification itself is replaced. I still need to check how notificationId is assigned per push. The test assumes the first push lands on 10001, so the ids probably increase from there, but I want to confirm that two pushes never share an id by accident.

The test fires two ACTION_MESSAGE_RECEIVED intents straight at a new JPushReceiver. The first is a "collect" push with params 5. The second is an "added" push with params 6 and collecttype 1. The test then sends the content intent of notification 10001 and asserts that the started activity's collection_id is "5". This pins down that the first notification still opens its own menu after a second one has arrived, which is exactly what request code 0 breaks.

The same test class should also cover the other two complaints. In CommentAboutUserActivity, the test signs in, types "面点", and idles the main looper for 500 ms, because the recent contacts are searched first. It then presses enter and checks that "面点师傅" appears. Next it searches "没有这个人" and expects "无结果", with "面点师傅" no longer on screen according to onScreen. The fault is probably that an empty result shows the empty message but never clears the adapter's earlier data. I still need to find where that result is handled.

For MyMessageListActivity opened with type 3, the favourites variant has no request to make. The loading layer is probably shown up front and only hidden in a load callback that never runs for this type. The test opens the screen, calls settle, and asserts with underLayer that lay_my_message_listview is not covered. The fix should hide the layer on the no-load path and leave the other types as they are. I need to look at how the activity chooses between types.

The test file needs new imports: NotificationManager, Context, Looper, KeyEvent, JPushInterface, Duration, assertFalse and assertNull, plus the two activities and the receiver. The helpers open, shows, onScreen, underLayer and settle are probably already in ServerTest. I should confirm that before I rely on them.